Presenters and managers fetch network services in several inconsistent ways: through a getNet() call followed by getService, obtainService or obtainRetrofitService. Callers should share one uniform, direct way of getting an API service, so the code reads consistently and is easier to maintain.

Right now BaseShareStudyPosterPresenter.getTodayGrowInfo calls getNet().getService(ShareApi::class.java), and the result may be null. If it is null, the run block is skipped, null is passed to addDisposable and the callback never runs. Other presenters use obtainService, and ProgramLiveManager uses obtainRetrofitService, for the same job. That mix is the problem. I want every call site to go through one accessor, NET.getService, which is imported from com.talrira.commonsdk.base in place of getNet. I am not keeping getNet() as the entry point with only the method names made uniform, because a single shared accessor is shorter and makes it plain that this is one network instance.

The nullable return must stay as it is, so the existing ?.run, ?.let and explicit null checks keep working unchanged. NET.getService also has to return the same service the old variants did, which still needs checking for obtainService and obtainRetrofitService. The change is only an import plus the call. The call sites in the other presenters and in ProgramLiveManager have to move together with this one. A test should confirm that getTodayGrowInfo still passes the success flag and data through when the service is present, and that with a null service no request is made.